The test class that covers the bottom sheets' empty-title checks already exercises the event and holiday sheets. It says nothing about the checklist sheet. A regression there would go unnoticed: the save button might stop reaching the sheet through its binding, or an empty title might stop producing the "title required" message. We want a test that opens the checklist sheet with no existing item and presses save with the title left empty. It should then confirm that the sheet's view model reports the title-required message.

The existing tests in SheetsTest follow one pattern. They set up a plain FragmentActivity with Robolectric and show a sheet through its support fragment manager. They idle the main looper, drive the sheet, then pull the sheet's view model through a ViewModelProvider scoped to the sheet and compare a LiveData value with a string resource. The event sheet test, for example, checks that title_required and description_required land in the view model's fields. The checklist sheet, CreateCheckListDialogFragment, has no such coverage. I want its save path pinned down the same way.

The checklist sheet is a Kotlin fragment, so from Java I create it through Companion.newInstance(null), meaning a new checklist rather than an edit. I press save through the data-binding object instead of hunting for a view id. I get the binding with DataBindingUtil.getBinding on the sheet's root view, and that binding's class is SettingsBinding2. The name is unclear, and I need to confirm that it really is the binding the checklist sheet inflates. If it is not, getBinding returns a different type, or null if the layout was not inflated through DataBindingUtil. Calling saveButton.performClick() goes through the handler wired in the layout, and that is what the test is meant to cover. After a second looper idle, CheckListViewModel's getMessageEvent() should hold the text for StringIds.titleRequired.

The expected string comes from StringIds rather than R.string. That is probably because the checklist code resolves its message through that id, so the test should compare against the same source. No production code changes. The new imports are DataBindingUtil, the sheet class, StringIds, the binding class and the view model. If messageEvent is a single-shot event wrapper rather than a plain value, the assertion needs adjusting, so I still need to check its type.